In InboxViewModel2, the workspace, team and soid state flows are built through a helper, iyb.n, whose name says nothing about what it does. A reader has to dig into it to see that the flows are turned into state held in the view model scope. I want these three flows to use the standard kotlinx coroutines conversion directly, so the code is readable and maintainable. Their behaviour must stay the same: same scope, same start policy, same null initial value, and the same soid handling.

Each of the three fields wraps its source in pxb.b and then passes the result to iyb.n together with the view model scope, vm8.a(), and null. That argument shape matches the kotlinx stateIn overload, which takes the flow, a coroutine scope, a SharingStarted and an initial value. So iyb.n is probably a thin forwarder to that call. Before I swap it out I still need to check that it adds nothing beyond stateIn, such as extra operators, error handling or a different dispatcher. Otherwise the replacement would quietly change behaviour. I also want to confirm that vm8.a() returns a SharingStarted, such as WhileSubscribed or Eagerly, so the arguments line up exactly.

I could keep the helper and only rename it, but calling FlowKt.stateIn from Java states the intent directly and drops a layer of indirection. I will keep the rest as it is: the pxb.b wrapping, the soid read once at construction for workspaceFlow, and soidFlow's separate getPreference("soid", "") lookup. I am not addressing here that workspaceFlow and soidFlow read the same key through different paths. The file also needs an import for kotlinx.coroutines.flow.FlowKt. Other call sites of iyb.n may deserve the same treatment, but they can be handled on their own.

A test should confirm that each of workspaceFlow, teamFlow and soidFlow starts with a null value. It should also check that each reflects upstream emissions once started under the vm8.a() policy, and that each stops collecting when the view model scope is cancelled in onCleared.